Float-to-int rounding across the editor goes through a local helper, MathUtils3.roundToInt, in one spot after another: slider reset checks, alpha, radii, tick snapping, bounds. These call sites should use the standard Kotlin rounding routine, so behaviour is uniform and the duplicate helper can be retired.

In MultiFunction2, the value z is computed before the slider is reset. It is true when the rounded slider value is off its expected resting point: 1 for the one_edge label, 0 for any other label. The rounding comes from MathUtils3.roundToInt. The same helper is used in many other classes, including ColorMathUtils, DraggableDrawableItem, ScaleTickRenderer, MeshCompat, PathPairController and PhotoRestorationHelper. Some of those pass floats and some pass doubles. Keeping a local copy of a standard-library function invites drift. I am replacing every call with kotlin.math.MathKt.roundToInt and adding the import to each file, rather than patching only this file.

The part to check is half-values and non-finite input. I should confirm that MathUtils3 rounds ties the same way MathKt does and throws on NaN the same way. A slider value near 0.5 would otherwise flip z, and with it whether the background job starts. Any other uses of MathUtils3 still need a look before it is removed. A test should cover z at values around 0.5 and 1.5 for both the one_edge label and a non-one_edge label.